The word-translation exercise test never checks the label on the fifth answer choice. That choice is the "I don't know" option, which posts "U" as its answer. Its text should read "我不会", so users understand that picking it counts as not knowing the word. A regression here should fail the test.

WordTransActivityTest starts WordTransActivity for exercise "G102" and waits until fragment_word_trans_detail_answer_b exists. Before any choice is made it asserts that fragment_word_trans_next_tv is disabled. It then clicks answer b and waits for next to become enabled. Nothing checks what the fifth option, fragment_word_trans_detail_answer_e, displays. That option's meaning depends on its label, because it is what posts "U". If the label went blank or changed wording, the test would still pass.

I'm putting the check at the point where the view is already present and no answer has been chosen yet. That is the earliest state where the label should be stable. I cast to android.widget.TextView inline and compare getText().toString() to "我不会" exactly, which keeps this to a single assertion. The test does not cover what the choice posts. Whether "U" is actually sent needs a separate check, probably in the network-facing part of the test. Nothing else needs to change.